The groups selection presenter, like several sibling presenters, is written against names that are hard to read: the imports b.h.g.d_2 and e.b.s, and single-letter calls such as n(), b(...), e(...), g(...) and c(). The meaning of these names is unclear, so nobody can easily tell what the reactive chains do. The Category model is also imported from a package that no longer matches where it is wanted. The presenters should use the standard RxJava 2 and AndroidX names, with the same behaviour as today, so the code can be reviewed and maintained.

The presenter keeps its screen state in a BehaviorSubject that starts from GroupsSelectionViewModel.initial(). bindCategories combines categoryService.getItems() with database.getFavoriteIds() into a pair. It builds the category list with Category.fromCollection and marks the favourite ids as selected through applySelectionByIds. On failure it passes the error to ErrorClassifier and falls back to withError(). The result is pushed into the subject. bindViewActions renders the subject on the main thread. The user actions (clearSelection, selectAll, toggleCategory) each read the current model, derive the next one and push it back. confirmSelection saves the ids selected at that moment. detach empties the composite and drops the view.

The problem is that every operator has a cryptic name, and the same letter means different things depending on the receiver and its arguments. On the subject, b(x) with an argument pushes a value, but b() with no argument starts a render chain. On the Single chain, e maps and d subscribes. On the Observable chain, a shifts to the main thread and c subscribes. I have to work out each name from its arity and where it sits, then write the real API name.

Read that way, the mapping is clear. Static s.a with two sources and a combiner is Single.zip, and d_2::a is Pair::create, whose fields a and b_4 are first and second. e, g and d on the Single are map, onErrorReturn and subscribe. n() is getValue(), b(x) is onNext, and BehaviorSubject.e is createDefault. b() followed by a(mainThread) and c(view::render) is distinctUntilChanged, observeOn and subscribe. On the composite, b is add and c is clear. The Category import moves to the common.model package, which is probably where that model lives now.

One choice I want to get right is clear versus dispose on the composite. I choose clear, not dispose. A cleared CompositeDisposable can still accept new disposables if the presenter is attached again. A disposed one would immediately dispose anything added later, which would quietly break a re-attach. The render chain also keeps distinctUntilChanged rather than something broader like distinct, so only consecutive equal models are skipped. I keep the raw Collection and List casts on the pair fields as they are, because changing the generics is outside this task. confirmSelection still snapshots the state before saving, so toggles made after that point are not included.

The sibling presenters need the same translation. That covers CategorySelectionPresenterImpl, including its search subscription where b() on a Disposable becomes dispose(). It also covers SeekerSubmitPresenter and SearchPresenterImpl. In those files the rename goes beyond operators: attachView becomes attach and logSearch2 becomes logSearch. The interfaces and the analytics class still need a look to confirm those names match, or the code will not compile. Further presenters may follow the same pattern.

A test should use trampoline schedulers. It should pin down four things. First, a successful zip yields categories whose favourite ids are selected. Second, an error in either source produces the withError state and goes through ErrorClassifier. Third, pushing an equal model twice renders only once. Fourth, confirmSelection saves exactly the ids selected at call time and then calls onSelectionFinished. A last check should be that detach followed by a fresh attach still renders, because the composite is only cleared, not disposed.